The activity subclasses each override BaseActivity's hooks under different names: readIntentExtras, loadSelectedPaths, onInitData, onThemeChanged, applyTheme(skin), and so on. The lyric browser should override the shared hooks by their common names, initData and applyThemeSkin. That way its intent parsing and theme refresh plainly plug into the base lifecycle like the other screens.

The lyric browser reads "KEY_MUSIC" from the intent in readIntentExtras. It returns true when music is null, and otherwise defers to the super call. onThemeChanged calls super, re-applies the recycler divider through ThemeManager, and touches the toolbar only if it is non-null, because the toolbar is assigned in initView. Sibling screens now override initData, initView, applyThemeSkin and applyTheme(skin, tag, view). So I rename this activity's two overrides to initData and applyThemeSkin and keep their bodies exactly as they are, with the super calls renamed to match. The null-toolbar guard stays, since a theme can still change before initView runs.

The @Override annotations will make the compiler reject any leftover mismatch. I still need to check that BaseActivity actually declares these signatures and that any callers of the old names are updated. A test should confirm two things: a missing extra keeps the early-return path, and a theme change before the view exists does not crash.